The Robolectric tests of the main screen each bring up a page of the pager in their own way. EnTest has a private helper that selects the action bar tab. KnewsTest, KPlayerTest and KrankTest set the ViewPager item directly and then settle. KscoreTest sets the item and does not settle at all. The tests therefore reach pages by different routes, and some may read a page before it is ready. I want one shared way to show a page and get its root view, used by every test, so that page-level tests stay consistent and easy to write.

In EnTest, the private show(MainActivity, int) calls setSelectedNavigationItem on the support action bar, then Launcher.settle(), then returns Launcher.page(a, position). The Korean tests skip the tab. They cast findViewById(R.id.pager) to ViewPager, call setCurrentItem, settle, and call Launcher.page. The KscoreTest calendar test even leaves out settle before reading the page, so it depends on how the pager happens to behave. Each test repeats the same three steps slightly differently, and every file that goes through the pager has to import ViewPager.

I plan to move EnTest's helper into Launcher as a static show(MainActivity, int) and have every test call it. I base it on the tab path instead of setCurrentItem because that is how a user reaches a page, as the helper's own comment says. It also exercises the tab-to-pager wiring that EnTest already checks. It is probably worth confirming that selecting a tab drives the pager the same way in the Korean layout as it does in English. After the move, KscoreTest also settles, which means its calendar page is read only after pending work has run. I need to check that this doesn't disturb the month title the test compares against the current month.

Callers then reduce to Launcher.show(...) plus findViewById. The now-unused ViewPager imports in the Korean tests go, and so does the private method in EnTest. The existing assertions are the check: the tab loop in EnTest, the stats, news and schedule tests, and the Korean player, rank, news and calendar tests should all behave as before. KscoreTest's calendar test now also settles before it reads its page.